In the red-packet records list, a record with no total amount or no add time can show the amount or date of another record that scrolled past earlier. Those fields should appear blank instead, so each row shows only its own record's data.

The adapter's getView reuses convertView through a ViewHolder and binds each field only when StringUtil.isNullOrEmpty is false. For AmountMoney and date nothing is written otherwise, so a recycled row keeps the previous record's text. The comment even describes this as the intended behaviour. I want an empty value to clear the view, so I'll give each of those two checks an else branch that sets an empty string and update the comment to say empty fields are shown blank. The "元" suffix should only be added when there is an amount. Resetting every view at the top of getView would also work, but per-field else branches fit the existing if-per-field structure. The realname binding for holder.use needs a look to confirm it clears the same way.

The completion-over-expiry status logic below stays as it is. For a test, I would bind a view to a record with money and date, rebind the same convertView to a record whose money and date are null or empty, and assert both TextViews read "".